The UI toolkit keeps several overlapping types for a width/height pair: layouts return one, peers use another, and containers already compute a third. Code that needs a preferred size has to convert between them. Layouts should report preferred sizes in the same dimension type the rest of the toolkit uses.

Today Filler's getPreferredSize builds a Size. It takes the widest of the north, south and the combined west, centre and east widths, sums the heights, and adds the container's style insets. Container already calls computeContentSize, which returns a Dimension, and then turns it into a Peer. So one value moves through three parallel types. I want to fold them into Dimension.

The abstract Layout.getPreferredSize sets the return type for every layout, so Filler can't change alone. IconGridLayout, StackLayout and Layout itself change with it. Rect keeps a shared size object, and createPeer in Component, Container and CheckBox moves over too. BorderPanel users move to Container. Unrelated renames such as DisplayManager and ResourceFile are going in alongside this. I'm not adding an adapter between the old and new types, because that would keep the duplication I'm trying to remove.

The arithmetic in Filler stays exactly as it is. A test should check that a Filler with set north, west and centre children and non-zero insets reports the same width and height as before. Callers that still expect Size, including any display createPeer implementations, still need a check.